The static helper on Actor that turns a direction code into the flag stored in dirFlag has a misleading name, isSpecialType. It reads like a type check, not a "facing right" test. It should be renamed so that its many callers read clearly.

Today Actor.isSpecialType(short type) returns 1 when the code is 1, 5 or 7 and returns 0 otherwise. Its comment already says these are direction codes. Every caller passes a facing or direction value: Walker's move and goal-reached paths, the same code in Chaser, Enemy and CombatUnit, and Hero's turn cases. The result is stored in dirFlag or used to flip facing. Those codes are the ones that face right, so the name and the parameter name "type" hide what the method means. I'm renaming it to rightwardFlag(short dir), noting "朝右" in the comment, and keeping the short 0/1 return. I'm not switching it to a boolean, because callers do arithmetic on it, such as Hero's (x + 1) % 2 and the == 0 ternaries.

Behaviour must stay identical, so the switch body stays as it is. All call sites need updating, including ones in files not open yet, so I'll search the project for any remaining isSpecialType references. A small test should pin that codes 1, 5 and 7 give 1, and that other codes, such as 0, 2 and 3, give 0.